The shared test base cannot yet check the number screens. Tests need to see which picture an image view is showing, and animations that only begin once the window has focus never run in tests. The wanted outcome is that a test opens a screen the way a device would, with focus granted, and can assert on drawables.

Right now `open` in AppTest taps through the main screen, checks that the next started activity matches the requested class, and builds that activity with `setup()` only. It never gets window focus. Some screens, probably the one with the flying bird in the first number screen, start their animation in `onWindowFocusChanged`. So in tests the bird never moves. Chaining `windowFocusChanged(true)` after `setup()` matches what a device does. Putting it in `open` is cheaper than having each test call it on its own. I'll update the doc comment to say so.

The tests also need to assert on what an ImageView shows: the number images, the finger pictures, and the play button flipping between `btn_play` and `btn_playing`. I'll add a static `imageOf` helper next to `soundOf`. It casts the view to ImageView and reads `getCreatedFromResId` from the drawable's shadow. It returns 0 when the drawable is null, so a hidden or not-yet-revealed number can be checked without a null guard. The new number screen tests should pin down that the bird moves, the images and sounds, the play/stop icon toggling, and that pressing play again quickly does not leave a second sequence running.